The adapters in this module override SuperAdapter's bind callback and call holder helpers through one-letter names such as a() and b(). Those names are unclear and do not match the library's real API. The adapters should use the library's readable names so they compile against it and are easy to read.

AgreementSignListAdapter extends SuperAdapter<AgreementSignListRsBean.DataBean>. It overrides a method named a(holder, viewType, layoutPosition, item) and looks up the HorizontalItemView with holder.a(R.id.hiv_xieyi). Against the SuperAdapter and SuperViewHolder API those names are unclear: a() only overrides the bind callback if the base class really has that name. The fix is to rename the override to onBind and use holder.findViewById. The sibling adapters need the same treatment. BpTypeAdapter, BankCardSelectAdapter and NewMsgAdapter use a, b, i or n for onBind, setText, setTextColor, findViewById and setVisibility. AgreementSignAdapter, BpDataAdapter, CanReplaceBpAdapter and WithdrawRecordAdapter also need their k.b.a.q_2 and k.b.a.r references switched to the org.byteam.superadapter types.

I am only renaming calls; the behaviour stays the same. A null item still returns early and leaves the row unbound, and the agreement name still goes to setLeftText. A useful test binds one item and checks that the left text shows its agreement name, then binds null and checks that the row keeps what it showed before.